The sub-question dialog in the exam paper view has two problems. First, a question with more than five child questions crashes the dialog while it is being built, because each child's position is recorded in a fixed-size store. Second, the first time the dialog opens, child question backgrounds use the default skin colours even when the user has saved the dark mode. They only correct themselves after a later skin change. The dialog should handle any number of child questions and match the saved skin from the start.

Right now `positions` is allocated as `new int[5]` in buildDialog. Both fill paths, the type "c" entry/fill-in builder and the choice builder, loop over `childQuestions` and write `positions[i]`. A sixth child throws ArrayIndexOutOfBoundsException, and the existing comment already says so. In the choice path, each `CustomLinearLayout` picks its background by checking `skin == 1`. But `skin` is only assigned in setSkin, and the comment says setSkin runs only in show(). So on the first build the field is still 0, and dark-mode users get light backgrounds until the skin is re-applied.

For the crash, I keep the initial allocation and let each fill method resize `positions` to `Math.max(positions.length, childQuestions.size())` before its loop. This needs no changes to callers, and a paper with five or fewer children keeps the same array size. Growing inside each method matters because the null-list cases differ. The "c" path only touches positions inside its non-null branch. The choice path swaps a null list for an empty one first, so there the resize is harmless. Whether the fill methods can run more than once for the same dialog, and whether older positions values matter after a rebuild, still needs a look.

For the skin, I read `SkinManager.getInstance(activity).getSavedMode()` into `skin` in buildDialog before bindViews and the fill calls. setSkin keeps updating it later. I rewrite both comments to match the new behaviour. Tests should open a question with more than five children without a crash, and check that with dark mode saved, child layouts get 0xFF272727 on the very first build.